The discover tab's grid-post binding class is still written against an in-house set of binding helpers: a local binding base class, a binding component type and a live value wrapper. Most of the app is moving to the standard AndroidX data binding and lifecycle types. While this class keeps using the old types, it cannot sit with the rest of the generated bindings, and the refresh indicator's observed state does not match what the view model exposes. It should compile and behave as before, but on the standard AndroidX types. The other binding classes are being moved the same way.

At present the binding's static `sIncludes` is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one builds its bindings array through `BindingBase.mapBindings` with 4 slots. The single observed local field, slot 0, is cast to `LiveValue<Boolean>` in `onFieldChange` and passed to `onChangeViewModelIsRefreshing`. That method sets the dirty bit only when `fieldId` is 0. At the end of `executeBindings`, `refreshDiscoverList.setRefreshing` gets `BindingBase.safeUnbox` of the possibly null Boolean. The logic is sound. What is wrong is the types it depends on, which sit in the `unnamed` package and not in AndroidX.

The need is to make this class consistent with the other bindings that are moving to `androidx.databinding` and `androidx.lifecycle`. `ViewDataBinding` supplies `IncludedLayouts`, `mapBindings` and `safeUnbox` with the same roles as the old base. `DataBindingComponent` replaces the component type. `MutableLiveData<Boolean>` is the probable runtime type of the view model's `isRefreshing`, which is what `onFieldChange` receives. The cast has to name that type or it fails at runtime once the view model holds a real `MutableLiveData`. I still need to check `DiscoverFeedViewModel` to confirm that `isRefreshing` is declared as `MutableLiveData` and not as plain `LiveData`.

I could leave the `unnamed` helpers in place and add adapters around them, but that keeps two binding stacks side by side. The sibling bindings are swapping to AndroidX types directly: they replace the click callbacks with `app.ui.listeners.ClickListener` and the text adapters with `TextViewBindingAdapter`. A direct swap here keeps all of them uniform. This class has no click listeners or text adapters, so only the base, component, included-layouts and live-data types change. The `androidx.lifecycle.q` import has an unclear name. It is not part of this work, so I leave it alone.

Edge cases stay as they are. The slot count of 4, the single local field passed to `super`, the rule that only `fieldId` 0 marks the `isRefreshing` bit, and null unboxing all keep their behaviour. `ViewDataBinding.safeUnbox` should map a null Boolean to false, just as the old helper did. I also have to confirm that the parent `FragmentDiscoverTabGridPostBinding` constructor accepts a `DataBindingComponent`. Otherwise the `super` call will not compile, so the parent and the shared binding mapper probably need the same migration.

A test should inflate the layout through the binding, set a view model whose `isRefreshing` is a `MutableLiveData`, and check three things. Posting true shows the refresh indicator after pending bindings run. Posting false hides it. A null view model, or a null `isRefreshing` value, leaves refreshing off without throwing.